The level-pack fields are named for things they don't hold, and that makes the pack code hard to follow. The number of levels in a pack is called `columns`. The average star rating is `scale`. The star thresholds are `layout`. The pack icon and its source rectangle are `stars` and `stats`. The lock tooltip text is `name`. The default lock flag is `completed`. The flag checked when counting finished packs is `visible`. Please rename these fields to say what they actually mean, everywhere they are used. Scoring, star counts, bars, tooltips and saved lock state must behave exactly as they do today.

The overall-progress routine in this file loops over every pack. For each pack it walks indices up to `columns`, counts tiles with a score above zero, and adds one to `completedGroups` on the pack's last index when `visible` is set. The rank hint shows the next rank only when the pack's `scale` is below 5. The pack-wide bar widths are `scale` fifths of `pauseBounds.width` and of `menuLeft`. The star distribution calls `computeStarRating(score, layout)` up to five times per tile to fill `starCounts`. None of this is wrong in behaviour. The problem is that the names mislead. `columns` is really the level count, since the loader sizes `tiles` from it. `scale` is the average of tile ratings, set to `total / attempted`. `layout` is the threshold set that `computeStarRating` reads. `visible`, as used here, probably means the pack is cleared.

I will rename the fields on the pack type itself: `columns` to `levelCount`, `scale` to `rating`, `layout` to `thresholds`, `visible` to `cleared`, `stars` to `iconImage`, `stats` to `iconBounds`, `name` to `lockMessage`, and `completed` to `lockedByDefault`. I could leave the fields as they are and add getters with better names. That would keep two names alive for each value, and the comments here would still have to explain the odd ones. A straight rename is cheaper, and the compiler flags every reference I miss. The comments that mention these names need the same update, so that they say "rating", "level" and "cleared" and don't drift from the code.

I am deliberately not touching logic while doing this. The star-bucket loop evaluates `computeStarRating` repeatedly, and it is tempting to hoist that into a local variable. But the existing comment warns that the function must stay side-effect free for this shape to be correct, so folding the calls belongs in a separate change. The same goes for the `px <= 0` clamp to 1 and the rule that a pack with zero levels never reaches `completedGroups`. Both stay exactly as written. The rank hint still compares against 5.

The rest of the project has to follow. `PackScroller` draws the icon region, the rating bar, and the lock tooltip. `LevelSelectView` uses the rating, the thresholds, the "of N levels" text, and the last-level check for the back button. `LevelView` handles the rating update, tile allocation, the default lock from preferences, and the icon parsing in the pack loader. Only the Java field names change there. The preference key built from `"packLock" + i` is not tied to field names, so saved lock state should carry over. I still need to check the pack class declaration and any other readers, such as save or reflection code, for the old names.

A test should confirm that the numbers this file produces are unchanged for a fixed set of packs and tile scores. That means checking `answeredCount`, `completedGroups`, each `starCounts` bucket, and the bar width for a few rating values including 0 and 5. It should also cover a pack with zero levels, and a pack whose default lock flag decides `locked` when no preference is stored.